Several activity tests each repeat the same steps to reach a patient's customer record: sign in, switch to the patient tab, wait for the patient list, click the named row. Consolidate this into one shared navigation step so the tests stay short and consistent.

In HealthGuidanceItemEditActivityTest the test signs in with AppFlow.signIn and casts android.R.id.tabhost to FragmentTabHost to call setCurrentTab(1). It then awaits until rr_consumer exists and holds a "张叔" row found through the local row helper, clicks that row, and waits for CustomerRecordActivity. HealthReportActivityTest, HealthRecordActivityTest, UserInfoActivityTest, NimUserInfoExtensionSettingActivityTest and LabelManagementActivityTest repeat a longer variant. Those first wait for getCurrentTabTag to be non-null and then click inside the await loop. HealthGuidancesActivityTest has its own customer helper. The copies have drifted: this test never waits for the tab host to settle.

I'll put the sequence behind AppFlow.openPatient(name), which returns the CustomerRecordActivity. Every caller then shares one implementation, probably the more careful one that waits for the tab tag. The FragmentTabHost import goes, and so does the customer helper in HealthGuidancesActivityTest. row is still used later in this test, so it stays. Each test should still pin down that the record it gets is the named patient's and that the flow after it behaves as before.